The platform utilities interface exposes plain device facts such as the OS name and version, device model, type and info, SDK type, battery level, log printer, voice activity detector, application context and activity as zero-argument getter functions. Callers, most of them Kotlin, have to write `getOsName()`-style calls instead of reading properties. The interface also declares `getPlatformFile` as never null, even though the Android implementation returns null when no context or file is available. The platform surface should read idiomatically, and its nullability should match what actually happens.

Today `IRtkPlatformUtils` declares about a dozen `getX()` functions with no parameters. `RtkAndroidPlatform` implements each one as an override, most of them one-liners. The class keeps the Activity in a private constructor val and hands it back through `getActivity(): Any`. `getPlatformFile` already returns `PlatformFile?` in the Android class and bails out with `return null` when the application context can't be resolved. The interface, though, promises a non-null `PlatformFile`. That mismatch is the real bug here. The function-style getters are mostly a readability issue.

I'm turning the no-argument getters into `val` properties on the interface: `androidApplicationContext`, `activity`, `osName`, `osVersion`, `deviceType`, `deviceModel`, `sdkType`, `deviceInfo`, `batteryLevel`, `logPrinter` and `voiceActivityDetector`. I'm keeping the ones that take arguments as functions: `getAudioSamplesProvider(track)`, `getPlatformFile(uri)` and `getUrlEncodedString`. In the Android class the constructor parameter becomes `override val activity: Activity`. That works because a covariant override of `val activity: Any` is allowed, and it removes the separate getter. Every other override uses a custom `get()` and not a stored initializer. That keeps the current behaviour of computing on each access. `batteryLevel` has to read the BatteryManager fresh every time, and `voiceActivityDetector` still builds a new `AndroidVoiceActivityDetector` per access, just as before. A stored `val x = ...` would quietly freeze the battery value and share one detector, so I'm avoiding it. The existing comment in `batteryLevel` warns that `requireNotNull` throws if the service is missing. That behaviour doesn't change, but now it surfaces on a property read, which callers may not expect as readily.

`getPlatformFile` also reads `androidApplicationContext` instead of calling the old function. The `PlatformFile` constructor now takes `content` where it took `byteArray`, so the named argument there has to follow that rename in the model. Changing the interface return type to `PlatformFile?` brings the contract in line with the implementation. Every caller of `getPlatformFile` then has to handle null. Any caller that dereferenced the result directly needs a look, because it will now fail to compile until it does.

Every call site across the SDK that calls these getters has to move to property access. That probably includes the logger filling its `MeetingMetaData` with device info, model, type, SDK type, battery level and OS version, callstats building `DeviceInfo` with `os`/`osVersion`, and the SFU media code that now imports `IRtkPlatformUtils`. If other platform implementations exist, for example on iOS, they need the same conversion, since the interface change breaks them otherwise. Any test fakes of `IRtkPlatformUtils` need updating too.

A test should pin down a few things. `osName` and `deviceType` read "android", and `sdkType` reads "android-core". `osVersion` is the SDK_INT number as a string. `deviceInfo` is model | manufacturer | SDK_INT, while `deviceModel` has the reversed manufacturer | model order. `activity` returns the same instance that was passed in. `getPlatformFile` returns null rather than throwing when the application context is unavailable. It's also worth a check that two reads of `voiceActivityDetector` produce separate instances, which confirms the getter semantics were kept.